The highlight detail adapter's margin code, along with a few other places, casts values to int that are probably already int, such as the result of Utils.dpToPx. These redundant casts clutter the layout code and trigger lint or IDE warnings. I want them cleaned up so the code reads plainly, without changing any margin or padding values in landscape or portrait.

In the grid branch of BaseballHLDetailAdapter, the item margins depend on orientation and on position%3. In landscape, column 0 gets a 10dp left margin, column 1 gets 5dp on each side, and column 2 gets a 10dp right margin. In portrait the pattern is shifted. Every call to Utils.dpToPx is wrapped in an (int) cast before it goes into leftMargin or rightMargin. If dpToPx returns int, which the cleanup assumes and I still need to confirm in Utils, those casts do nothing except add noise and draw redundant-cast warnings. Dropping them, and not rewriting dpToPx or the switch, keeps the margin values exactly as they are. The same cleanup fits SearchResultListFragment, where getDimensionPixelSize already returns an int.

The main thing to get right is that removing the casts must not silently change the types. If dpToPx actually returned float, the int assignment would stop compiling, so the build itself enforces this. I also need to check any other callers that still cast dpToPx, so they can be cleaned up the same way. There is no behavior change, so no new test is needed beyond confirming that the grid margins and padding still look the same in both orientations.